Picking a grade in the grade list both logs the event and runs the grade's action, all inside the generic event object. Running the action belongs to the grade widget, which should also report each pick for analytics. The event object should only describe and log the event.

Right now ActionEvent.send reads gradeId out of extra and builds a key. The key is "{uid}gradeId={gradeId}" when the id is non-empty and not "0", and otherwise plain uid. It then calls manager.invokeAction with an ExtraActionParam carrying the grade, and returns its Boolean. So a generic event class knows about grades and about how registerAction keys things. That is why its doc comment has to explain the key format. Callers in the grade widget also have no clean place to hang the analytics report that should follow a pick.

I'll make send return Unit and only log. The log line gets the component uid and the number of registered actions. The doc comment gets trimmed to match. In GradeWidget, both click paths (the SELECT event and the "click" one) will call invokeAction themselves, using the picked grade's id and the same key format. After that they report HTI_029 or HTI_031 through PayFlowPondHelper.

One behaviour changes. The widget always uses the gradeId-suffixed key, so the fallback to the bare uid for an empty or "0" id is gone. Whether any action is registered under the bare uid still needs a look.

Nothing should still use the old Boolean result; I need to check other callers of send. Tests should pin two things: each pick invokes the action under the grade-keyed name with the right gradeId, and the callback runs after that.